The image storage helper is written as if it only holds avatars, but the report picture is saved to the same app folder and uploaded from it too. Its names, local variables and comments say "avatar", which misleads anyone reading the report flow. The helper and its upload caller should describe what they really do: store any app image by file name.

Right now `AvatarStorage.getAvatarFile(fileName)` returns a file inside the app's storage folder and creates that folder on demand. `saveBitmap` deletes any old file, writes the JPEG at full quality, then calls `ImageUtils.compressInPlace`. `FileUploadTask` resolves its `fileName` through the same method. None of this is avatar-specific, because the report picture uses the same path. The class comment and the method name suggest otherwise.

I'll rename the method to `getStorageFile`, rename the `avatarFile` local in `saveBitmap` to `file`, and update the class doc to cover both the avatar and the report picture. I'll keep the class name `AvatarStorage` so the rename stays small. `FileUploadTask` must switch to the new name, and its comments should say "app's storage folder". Other callers of `getAvatarFile` probably exist, so I need to search for them, or the build breaks. Behaviour stays the same, so a test only needs to check that `getStorageFile` still creates the directory and that `saveBitmap` still replaces an existing file.